Pull-to-refresh on the payment list breaks once more than 1000 rows are cached. The leftover rows after the full 1000-row pages are asked for with the wrong page size, so the server returns rows from the wrong offset. A few rows at the very end can also be dropped, so the list comes back wrong or shorter. Refreshing should bring back exactly the rows already cached. Separately, a batch error dialog of the Ok/Cancel kind shows no buttons unless it is also flagged Yes/No. Because the dialog can't be dismissed, the user is stuck.

In `updateList` the refresh splits the cached count into full 1000-row pages sent through `startActionGetPages`, then one tail request through `startActionGetPage` at page index `pageCount`. Today the tail's page size is `pageCountRemainder` itself. With 1234 cached rows that means asking for page 1 with a size of 225. The service almost certainly pages by size times index, so that request starts at offset 225 rather than 1000. It overlaps the first page and never reaches the real tail. The remainder is also taken from `oldCountWithoutRemainder` instead of `oldPageCount`. Whatever that rounded figure leaves off (1234 against 1225 in the doc comment's example) is never requested. If the rounded figure lands exactly on a multiple of 1000, the tail request is skipped entirely.

I'll compute the remainder from `oldPageCount` and send the tail with a page size of 1000 at index `pageCount`. The offset then lines up with the preceding full pages. Asking for a full 1000 rows when only 234 are wanted fetches a little extra, but a consistent page size is the only way index-based paging addresses the right slice. Adding an offset parameter would mean changing the service's signature, which I'd rather not touch here. The doc comment has to be updated to describe the new split: page 0 from `startActionGetPages` and a 234-row tail at page 1, both of size 1000. Counts whose whole refresh fits in one request should behave as before; I'd still check that branch.

The dialog problem is a leftover nesting. Inside the `isOkAndCancel` block the Ok and Cancel buttons are attached only under `isYesAndNo`, keyed on `isYes` and `isNo`. An Ok/Cancel dialog without the Yes/No flag therefore gets no buttons. The comment below says the dialog isn't cancelable and closes only through a button that resends the batch, so a button-less dialog traps the user. I'll drop the `isYesAndNo` wrapper and key the two buttons on `isOk` and `isCancel`, leaving the button bodies and the selections they record as they are.

Tests should check that 1234 cached rows produce page 0 and page 1, both with size 1000. They should also check that a count just past a multiple of 1000 still issues the tail request. For the dialog, a test should set `isOkAndCancel` and `isOk` with `isYesAndNo` false and expect the Ok button to be present.